The routing in openOrderFromNotification is hard to read. It compares a hard-coded hash of the type string and sets a counter flag before choosing a screen. I want it to read as a plain check of whether the type is "DRIVER_ROUTE". The behaviour should stay exactly the same, so the next person can follow it and change it safely.

Right now the method takes type.hashCode(), compares it with the literal -862655662, and then calls equals("DRIVER_ROUTE"). If either check fails it sets a local int c to 1, and it branches on c != 0 to pick OrderDetailActivity. Otherwise it picks DeliveryDetailActivity. The hash test is only a shortcut in front of equals, because a string equal to "DRIVER_ROUTE" always has the matching hash. So the whole thing comes down to this: if type is not "DRIVER_ROUTE", open OrderDetailActivity, and otherwise open DeliveryDetailActivity.

I'll replace the hash check and the counter with a single !type.equals("DRIVER_ROUTE") condition. I'm keeping type as the receiver rather than calling "DRIVER_ROUTE".equals(type). Flipping it would quietly turn a null type from a thrown exception into the order-detail screen, and that is a change in behaviour, not a cleanup. The comment should still say that null throws.

Tests should cover three cases. "DRIVER_ROUTE" should open DeliveryDetailActivity. Any other string, including one that differs only in case, should open OrderDetailActivity. A null type should still throw NullPointerException.